SessionManager's getters are named for things they don't return. getAccountName returns the IM id, getAccountId returns the IM access token, getPhone returns the user account, getExpireTime returns the user id, getAvatar returns the password, and setTicket stores the password. The names should say what each value is, so callers stop misreading them and passing the wrong value into IM login or call code.

In CallNotifier, the incoming-call paths snapshot the current IM identity with getAccountName. When the fake-video intent callback fires, they compare the snapshot again to drop stale callbacks after an account switch. The value is right, since getAccountName reads AppPreferences.getImId, but the name suggests a display or login name. The real problem is in SessionManager. getAccountId returns the IM access token, getExpireTime returns the user id, and getAvatar returns the password. The IM login builders pass getAccountId as the token, which reads like a bug even though it isn't one.

I'm renaming rather than adding aliases, so the misleading names disappear instead of living alongside the accurate ones. The new names are getImAccount, getImToken, getAccount, getUserId, getPassword and setPassword. The renames change no behaviour, since every getter still reads the same preference key. Every caller has to move to the new names: CallNotifier, the audio and video call activities, ImSdkConfig, MessageNotifier2, MessageListAdapter, the account and registration screens, and the tests. Other callers probably exist and still need a sweep, which the compiler will force. The existing login, registration and chat tests should still pass unchanged apart from the renamed calls.